The favorites screen has fallen out of step with the other list screens (countries, states, state feeds). It still uses the old resource references and the old database type, so it no longer matches what the main activity's `getStreamDb()` hands back. Its stop hook has an unclear name, `e()`, so it is hard to tell that it cancels the background load. The screen should use the same resource constants, database type and standard fragment lifecycle names as its siblings. Behaviour must stay the same: the empty-favorites dialog, cancelling loads on stop, and long-press handling on items.

Right now `FavoritesFragment` builds its "no favorites" dialog from `R.string.info`, `R.string.no_fav_msg` and `R.string.dialog_ok_btn_message`. It inflates `R.layout.allfeeds` and finds the list via `R.id.list`. `loadFavorites` stores `host.getStreamDb()` in a `StreamDatabase` local before calling `getBookmarks()`. The sibling fragments now read the same call as returning `SqliteUtil` and use `ResourceIds.StringIds`, `LayoutIds` and `ViewIds`. That leaves this file as the odd one out, and the `StreamDatabase` local probably no longer type-checks.

The lifecycle override is named `e()`. It calls `super.e()`, cancels `loadTask`, and cancels `refreshTask` when it is non-null. In the other fragments the same role is filled by `onStop()`, so I'm renaming it to match. `loadTask` is created in the start hook, so `onStop` can still cancel it without a guard. `refreshTask` only exists after a load has finished, so its null check has to stay.

I'm switching only references and names, not logic. The try/catch that leaves `favorites` null on error stays, and that null still triggers the dialog. The long-click listener is currently an anonymous `AdapterView.OnItemLongClickListener`. I'll make it extend `FavoritesLongClickListener`, constructed with the fragment, and keep the `onItemLongClick` override as it is. That helper and the `ResourceIds` groups need a look to confirm they exist and expose `info`, `no_fav_msg`, `dialog_ok_btn_message`, `allfeeds` and `list`.

Testing should cover three things:
- stopping the fragment while loading cancels `loadTask`, and cancels `refreshTask` only when it is set;
- a failed bookmark load still shows the info dialog with its OK button;
- long-pressing a favorite still reaches the item handler.